The deeplink parameters listener calls its helpers through short, unclear names (r.q.c.g.f for argument null checks, r.v.h.c for the case-insensitive key comparison). Nobody reading it can tell what these do without looking them up. The listener should call the standard Kotlin runtime helpers under their real names, the same way the other listeners and navigation classes are being updated. Its observable behaviour, logging and subid handling must stay exactly the same.

Right now DeeplinkParametersListener null-checks error and referrer in onError, and parameters in onParametersLoaded, through r.q.c.g.f. It decides whether a key is the sub id with r.v.h.c(key, "subid", true). From how they are used, these are probably the Kotlin null-parameter check and the ignore-case string equality. The names are unclear, though, and they tie this file to helpers that the surrounding classes are dropping in favour of the real ones.

I'm replacing them with Intrinsics.checkNotNullParameter and StringsKt.equals(key, "subid", true), which needs imports of kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'm not rewriting the comparison as String.equalsIgnoreCase. Keeping the Kotlin call with the same three arguments keeps the file in step with the others and doesn't change null handling in any way I'd have to reason about.

The parameter names passed to the checks stay "error", "referrer" and "parameters", so any failure messages still name the right argument. The loop's behaviour stays as it is. The last matching key wins, and a matching key whose value is null still becomes the text "null" through String.valueOf and is still sent.

DeeplinkListener, NavigationListener and ModuleMenuClickListener move to the same names in step. I still need to check that the project actually has the Kotlin stdlib on its classpath, so both imports resolve.

A test should pin down three things. Keys like "SubId" and "SUBID" are picked up, and when several keys match, the last one iterated wins. A null value gives "null". Passing null for error, referrer or parameters still fails immediately.